The push-notification bridge methods that the web page calls no longer build against the current jsbridge event classes. The functional-push event has a new name, the marketing-push event takes its allow type under a new parameter name, and the payload-free events are reached differently now. The sibling bridge interfaces also use a different message-parsing helper. Please bring this interface in line with that API so the app compiles again. Every JavaScript call must keep producing the same events with the same field values as before, and malformed messages must still be ignored quietly.

Each method in PushNotificationJsInterface except fetchAppNotificationState and fetchMarketingNotificationState turns the raw message string into a JSON object with toJsonObject(). If that yields an object, the method reads fields with optString and optInt, builds an event and posts it. When parsing yields null, the let block is skipped, the method returns null and nothing is dispatched. fetchAppNotificationState and fetchMarketingNotificationState ignore the message entirely and post a payload-free event by naming its type directly.

The event classes this file depends on have moved under it. The functional-push event is now RequestFunctionalPushNotificationJsIf, which matches the JsIf suffix its siblings already use. RequestMarketingPushNotificationJsIf now takes requestMarketingPushAllowType where it used to take type. The payload-free events are now used through their INSTANCE rather than by the bare type name. JsBridgeBase is also gaining a JsEvent.postEvent() that forwards to dispatch, and a getJsonPayload helper built on message.parseMessage(). The other bridge interfaces (navigation, selection, share, system service) are moving from toJsonObject() to parseMessage() as well, so this file follows them.

I could add a private toJsonObject alias here or write small wrappers around the renamed events, which would keep this file's edits minimal. I'd rather not. That would leave two parsing spellings in the same family of interfaces, and the old event names would outlive the rename. Calling message.parseMessage() directly matches what the neighbouring interfaces now do. JsBridgeBase documents that any exception from the JSON parse yields null, so the "malformed message is silently ignored" behaviour should stay as it is. That is worth confirming against the helper itself. The JSON keys do not change. The marketing method still reads data.optString("type") and passes it under the new parameter name, so the web page needs no change. The remaining constructor arguments are outside the lines I'm editing and still need a look for other renames.

On edge cases: optString returns an empty string for a missing key, so absent fields still arrive as "" rather than null. Some methods use an `?: ""` elvis after optString; it should change nothing. A message that parses to something other than an object should still produce null and post no event, provided parseMessage behaves the way toJsonObject did. That needs checking. The two fetch methods must keep posting their event whatever the message contains. Other files change in step: the navigation, selection, share, system-service and action interfaces, plus JsBridgeBase. I'll also have to look for any other callers of the old RequestFunctionalPushNotification name.

A test should hand each bridge method a well-formed JSON string and check that the dispatched event carries the expected values. In particular it should check that the "type" key ends up in requestMarketingPushAllowType, and that notificationId comes through as an int. It should also pass an unparseable string and confirm that the method returns null and dispatch is never called. For the two fetch methods, it should confirm that the singleton event is dispatched exactly once for any input.